The cached user type in app.entity is now UserEntity instead of UserModel, and CacheStore.getCachedUser is moving to the new type. IsPremiumUserUseCase still imports and declares UserModel. It has to compile against the renamed type, and its premium check must keep working the same way.

Today IsPremiumUserUseCase imports app.entity.UserModel. In its else branch it stores the result of store.getCachedUser() in a UserModel local. isPremium is true only when that user is non-null and isHeloInfoScreenSkipped equals 1. The other branch reads helloSkippedKey from sessionStore and does not touch the model type. Because the entity is being renamed to UserEntity, probably with getCachedUser returning it, the import and the local declaration stop compiling. The fix is to change only the import and the local's type. I keep the null check, the comparison with 1, and the existing comment about calling getCachedUser again.

IsFreeUserUseCase has the same pattern, with isChooserInfoSkipped, and gets the same edit. Every other reference to UserModel in the project still needs a search and an update. I also need to confirm that UserEntity keeps the isHeloInfoScreenSkipped field with the same name and integer type. A test should cover three cases: a null cached user gives false, a value of 1 gives true, and any other value gives false.